The panorama task view interrupt controller fails to build against the reverse-open animation helper. It expects the start runnable to be non-null and uses argument names the callees do not accept. Callers should get either nothing or a usable animator set plus start runnable.

Today createToRecentsReverseOpenAnimRecord returns null only when toRecentsAnimRecord is null. Otherwise it returns a Pair of the record's animatorSet and a Runnable? that comes straight from the call building the reverse start runnable. The panorama controller declares its result as Pair<MultiAnimatorSet, Runnable>? and passes onAnimEnd, but the parameter is doAfterReverseOpen. Its launchPanoramaTasksAnimatedIfNeed call also uses names that do not match finishType, taskId and the start callback, and passes performHapticFeedback, which does not exist yet. I could loosen the panorama caller to Runnable?, but a pair with no start runnable is useless: nothing would start the reverse. So I make the second element non-null and return null early when that call yields no runnable.

This changes one edge case. A missing runnable now makes the whole result null instead of a pair with a null second element. Other callers probably already handle a null result, but any that check the second element need a look. Separately, the panorama call sites need the correct argument names, and the layout needs the haptic-feedback flag. A test should pin three cases: a null record yields null, a null start runnable yields null, and otherwise the pair holds the record's own animatorSet.